The login UI tests duplicate the steps for reaching the password tab. They tap the password switch and then search the fragment manager for the IDLoginFragment view, once in PasswordLoginTest.logIn and again in ForgotPasswordTest. I want one shared way to get the password tab, so each test just asks for it and the lookup is kept in one place.

Right now logIn opens LoginActivity and taps R.id.tv_psw. It then walks getSupportFragmentManager().getFragments() and keeps the view of any IDLoginFragment in a local variable. ForgotPasswordTest copies the same block line for line. That is why it imports Fragment at all. I'll pull this into a package-visible static helper on PasswordLoginTest that takes an already-open LoginActivity. ForgotPasswordTest needs the activity itself to find the ViewPager, so the helper can't open the activity. Inside the loop I'll return on the first matching fragment. The old code kept the last match, but there should only be one IDLoginFragment, so this shouldn't matter.

If no fragment matches, the helper returns null, just as the old local stayed null. Callers then fail with a NullPointerException on findViewById, the same as before. ForgotPasswordTest switches to PasswordLoginTest.passwordTab(login) and drops its now-unused Fragment import. No new test is needed. The existing login and forgot-password tests still running green is enough to show the refactor kept behaviour the same.